The sample-project UI tests for the workflow editor (and its siblings for GX models, entity names and entities) each open their file by hand. They hold a Project, find a VirtualFile and loop over the editors FileEditorManager returns. That boilerplate is copied into every test class. Also, none of the tests covers the "New …" actions the studio offers. For workflows, creating a new workflow of an existing type should produce the next version of it, written beside the original and opened. We want that checked end to end, with the file-opening boilerplate gone.

Today the workflow test keeps a static Project taken from SampleProject.project() in its @BeforeClass. The single test then resolves SampleWorkflow1.xml through LocalFileSystem into a VirtualFile. Inside invokeAndWait it calls FileEditorManager.openFile and walks all the returned editors for a WorkflowFileEditor, whose view it casts to WorkflowMainView. The comment says this imitates the start opening a file from its command line. The same loop appears almost verbatim in the GX, entity-names and entity tests, so every test class imports at least five IntelliJ types to open one file.

I am moving that into the launch helper. I want SampleProject.open(file, editorClass) to hand back the matching editor, and this test calls getView() on it. Doing it per test class would keep the duplication. A generic helper that takes the editor class keeps the cast at the call site, where the concrete view type is known. With that in place the Project field, its assignment and the IntelliJ imports have no users here and go. The view is now fetched before invokeAndWait rather than inside it, so the helper probably has to do its own EDT hop when it opens the file. I need to check that it does. Otherwise the view could be read before the editor exists, or the open could run off the EDT.

The missing coverage is the New Workflow action. I plan to drive it the way a user would, through the studio on the window's file. SampleProject.studio(file, "New Workflow") should invoke the action with SampleWorkflow1.xml as context, and StudioUser.dialog() should return the modal dialog that appears. On the EDT the test clicks the radio button labelled by WorkflowBundle.message("NewWorkflowDialog.NewWorkflowProcess"). Using the bundle key avoids hardcoding the label text. It then selects "SampleWorkflow" in the dialog's JList. Pressing OK goes through StudioUser.press outside invokeAndWait. That is probably because the dialog is modal and pressing from inside the EDT block could block or reenter. I should confirm that press itself dispatches on the EDT.

For edge cases, the next version has to be computed from the existing SampleWorkflow1.xml, so the expected file is SampleWorkflow.2.xml with version="2" in its text. If the dialog ignored the existing type, a version 1 would likely be written and the assertion would catch it. Because the first test edits the same workflow file in the same temporary copy, test order could matter. It only changes the desc attribute, though, not the version, so the second test should hold either way.

The test should pin down three things. The created file exists and its contents are available through SampleProject.created, which presumably waits for the write. Its text contains version="2", and I pass the text as the assertion message so a failure shows what was written. SampleProject.isOpen(created) is true, meaning the new workflow ends up in an editor. The sibling tests get the same treatment with their own New actions, and that is why the helpers sit in shared launch and shell.create code.